Two problems on the add/edit goods screen. First, taking a product off the shelf sends "0" for up_down_self, but the backend expects "2" for off-shelf, so the off state is not saved correctly. Second, in the three-level category picker, choosing a new first- or second-level item leaves the old third-level selection in place. A stale leaf can then be confirmed under a parent it does not belong to. Both need fixing so saved goods show the right shelf state and category.

On submit, the form builds its map with up_down_self set to "1" when mShelves is checked and "0" otherwise. The load path only checks for "1" to turn the switch on, so any other value already shows as off. The fix is to send "2" instead of "0" on submit. The read side needs no change, because it treats anything other than "1" as off. I'll also correct the comment that says the switch goes back as "1" or "0". It is probably worth checking whether other screens that set shelf state still send "0".

In the category picker, the lvOne click handler sets indexOne, resets indexTwo to -1, and clears both lower adapters. The lvTwo handler sets indexTwo and clears the third adapter. Neither one resets indexThree, so the previous third-level position stays set. The confirm logic presumably reads indexThree, so it can pick an item by a stale index from a list that has since been refilled. I'll reset indexThree to -1 in both handlers. That matches how indexTwo is already handled, and it is simpler than guarding indexThree at confirm time.

A test should cover two cases. First, pick a three-level path, change the first level, and confirm that no third-level value is kept. Second, do the same after changing only the second level. Also check that submitting with the switch off sends "2".